The multiplier mixins use vague, generic local names such as valueNew, valueNew0, valueNew1 and nocursepower, which hide what each number is: a Six Eyes or Sukuna multiplier, a Black Flash chance, or a burnout cost. Maintainers want the locals to say what they hold, with no change in behaviour, so the scaling logic is easier to read and review.

In the Six Eyes mixin, both @ModifyConstant handlers read an integer game rule (JUJUTSUFIN_SIX_EYES_MULTIPLIER or JUJUTSUFIN_SUKUNA_MULTIPLIER) into a local called valueNew, divide it by 10 and return it. When world is null they return the original literal. The name valueNew says nothing about the value. The same pattern appears in sibling files. KashimoDomainFixMixin juggles valueNew0 and valueNew1 for the Sukuna and Six Eyes rules, which is easy to mix up in the Math.pow cost expression. RangeAttackProcedureMixin holds a per-mille Black Flash chance in valueNew. RCTBurnoutTickProcedure calls the burnout cost nocursepower. I rename each local to what it holds: multiplier here, sukunaMultiplier and sixEyesMultiplier in the Kashimo fix, chance, and cost.

This is a pure rename. The rule reads, the divide-by-10 and divide-by-1000 scaling, the -1 sentinel checks and the null-world fallbacks all stay exactly as they are. Keeping one generic name per handler here is enough, because each method only ever deals with one rule. No test should see a difference. A check that a rule value of 5 yields 0.5, and that a null world returns the literal, should pass.